In the redeem dialog, and in other screens, toast durations are passed as bare integers like 1 or 0. The reader has to know what those numbers mean. The toasts should state their duration by its named meaning so intent is clear, with no change in how long any message shows.

In RedeemDialog, once both expected answers match the inputs, the code shows a toast with R.string.d0 or R.string.cz, depending on IdiomApp.isFullMode(). Each call passes the literal 1 as the duration. That value means the long duration, but nothing in the code says so. Other dialogs and activities do the same with 0 for short toasts. I want to replace each literal with the matching Toast constant: LENGTH_LONG here, and LENGTH_SHORT where 0 appears.

The constants hold the same values the literals carry, so nothing should behave differently. The PrefsStore calls that follow stay exactly as they are. The toast in the empty-input branch, which shows R.string.b1, goes through AppUtils.showToast with 0. That is a different helper, and whether its argument means the same thing needs a look before I touch it. A check should confirm that each rewritten call keeps its old duration and that the messages and branch order do not change.